The points store screen shows ten hard-coded placeholder products: "商品名称0" through "商品名称9", all with the demo image and made-up points and stock numbers. Users cannot see what is actually available to redeem. The list should come from the backend's integral goods list, so the store matches what the server offers. When the server reports an error, its message should appear as a toast. This should match how the exchange-record and exchange-submit screens are moving to live server data.

Right now initView fills mList with a loop over i from 0 to 9. Each pass builds a FlyerGoodsBean with R.mipmap.demo, a generated name, and numbers computed from i. Then it calls initAdapter. Nothing comes from the network, so the store can never reflect real goods or stock. The sibling screens are switching to XUtil.Post with XUtilParams.getRequestParams and a MyCallBack. I follow the same pattern so that response handling works the same everywhere.

I replace the loop with a getData call that posts to the goodsList endpoint. The response is parsed into a new FlyerGoodsInfo. It has the response, responseBody and result fields like the other info beans, and responseBody holds a list of goodsVOs of FlyerGoodsBean. The goods list needs no session or key, so I pass null and an empty string. On result "ok" I add each good to mList and call notifyDataSetChanged on flyerAdapter. If result is not null but not "ok", I toast result.response.msg. A null result is ignored, and I leave failure handling to MyCallBack's defaults. The server probably sends no local drawable, so I set goodsIconRes to R.mipmap.demo on each item before adding it. That keeps the current icon display working until the images come from the server.

Order matters. getData runs before initAdapter, but the callback is asynchronous, so flyerAdapter should exist by the time onSuccess fires. Still, I want to confirm that onSuccess cannot be delivered before initAdapter returns. The toast path assumes response is filled in whenever result is not "ok". A test should check that a successful reply fills the list from goodsVOs with the demo icon set, and that an error reply shows the server message and leaves the list empty.